In CheckActivity, the method that fetches the list on open has a meaningless name, doSomething, and a parameter of JsonData is named aclass, which is unclear. Both should be renamed to say what they do and hold, so the code is easier to read and maintain, with no change in behaviour.

In onCreate, CheckActivity starts a PageLoad task and then calls doSomething(). That method shows a "Loading..." ProgressDialog and makes a Volley request that fills the list; its doc comment says as much, but the name does not. I am renaming it to loadList, because loading the list is what it actually does. The second parameter of JsonData, aclass, reads like a class reference or a typo. It probably holds a category, so I am calling it category.

These are pure renames, so behaviour stays the same. JsonData still appends to material_array_list without clearing it. Every other call site of doSomething needs updating, and so does every use of aclass inside JsonData's body; I still need to search the file for both. A build passing is the main check. A quick manual open of the screen should still show the dialog and then the populated list.